The form service interfaces carry several aliases for the same callback and setter: an extra login-action interface, chained default methods on result and page listeners, and duplicate setter names on the dialog host. Callers and implementers use these names inconsistently. Reduce each to one name so the API is predictable.

Right now FormDialogs.showAfterLogin takes an IFormService.AfterLoginAction and calls onLoggedIn, either at once when AccountUtils.isLogin is true or from a lifecycle observer on the next resume after LoginManager starts login. CheckCallback currently extends AfterLoginAction and forwards onLoggedIn to onCheckPassed through a default method. Because I am dropping AfterLoginAction entirely and making CheckCallback a plain interface with only onCheckPassed, showAfterLogin has to take a CheckCallback and call onCheckPassed in both places. I could keep a small adapter, but the point is to end up with a single name, so I am changing the parameter type directly. The login check, the cancelled-login path and the observer removing itself after the first resume all stay the same.

Other code needs updating too. Any caller passing a lambda or an anonymous AfterLoginAction has to implement CheckCallback instead, and that still needs a look. The same cleanup renames host setters such as setAgencyInfoList and setFormResultListener, and listener methods such as onFormResult and onPhoneConfirmed, so TelephoneFormDialog and PriceNoticeSubView have to move to those names. A test should check that onCheckPassed runs once when the user is already logged in, runs on resume after a successful login, and does not run after a cancelled login.